In CropImageView's computeFitMatrix, the view's width and height are held in variables named deltaX and deltaY. These names read like offsets, not dimensions, so the scale and centering math is hard to follow next to the comment that explains it in view-size terms. The variables should have names that say what they hold, and the fit behaviour should not change.

computeFitMatrix reads getWidth() and getHeight() into deltaX and deltaY. It divides them by the rotated image size, caps each ratio at 3.0, takes the smaller as the scale, and centers with (deltaX - imageWidth * scale) / 2. The comment above it already describes the math in view terms: a 1080x1920 view, a 200x300 image, offsets of 240 and 510. The names fight that reading, because "delta" suggests a difference, and the real differences are computed in the translate call. I'll rename them to viewWidth and viewHeight. That matches the imageWidth/imageHeight pair right beside them and makes each expression read as view size against image size.

This is purely a local rename. The caps, the min of the two ratios, the rotation postConcat when viewScale is set, and the halving in postTranslate all stay the same. The variables live only inside this method, so nothing else needs updating. Existing tests of the fit matrix should pass without change. The comment's example is a good one to pin down: scale 3, translation (240, 510).